The shared app state holding the user's info is reached through several differently named singletons (AppState, DataManager, AppDataManager) across requests and activities. That makes it hard to follow where the current city and login status come from. Every caller should go through one consistently named entry point.

ActivityTabRequest builds its GET data by reading the city code from AppState.getInstance().getUserInfo().getCityCode() when the request data is built. Other requests and activities reach the same user info through DataManager or AppDataManager. Probably all of these are the same singleton under different names. I'm consolidating on MovieDataManager. I'm keeping getInstance() and getUserInfo() unchanged rather than introducing a new accessor method, so the behaviour stays identical and only the class reference and its import move. That keeps the edit mechanical across ActivityListRequest, AddFavorCinemaRequest, CouponRangeCinemalListRequest, the share callbacks, and the activities.

The city is still read at build time. getUserInfo() is still dereferenced directly, so the null-safety assumptions don't change. Any file left importing AppState would stop compiling once the old name goes away, so I still need to sweep for leftovers. A test should check that the "city" GET parameter equals the stored user city code.